The search screens each use a different search-box helper, with different packages, listener interfaces and callback names. The lyrics search listener still depends on the old one. All search screens should share one debounced search helper with a single listener contract, so they behave and read alike.

Today LyricsSearchListener imports OptionSearch from the optionsearch package and overrides onSearch(keyword: String). That method sets viewModel.keyword and calls search(true). The other search screens (dictionary verb search, kanji search and the shared CallbackDispatcher) are moving to the single OptionSearch in the search package. That class exposes a fun interface Listener with one method, onTextChanged(text: String?). It delivers the text after typing pauses for DELAY_MS, on the looper it was given. So this listener should import search.OptionSearch and implement onTextChanged instead of keeping an adapter over the old type.

The new parameter is nullable while the keyword is a non-null String. I am using text!!, as the other listeners do. A null text then throws instead of silently clearing the keyword. OptionSearch.search only ever posts a non-null String, so this should not trigger in practice. The fragment that builds the OptionSearch and calls search probably still needs checking so it registers this listener through the listener property.

A test should pin down three things. A debounced text reaches viewModel.keyword. It triggers search(true). A repeated keyword is still dropped by the view model.